Several local variable names in the document viewer activity don't say what they hold. The cache path is called `temPPath`. The extension handed to the reader's format check is called `preOpen`, the same name as the method it is passed to. The extension helper builds its result in a generic `str`. This makes the code harder to read and review. The wanted outcome is names that describe their contents, with exactly the same behaviour, logging and return values as today. Similar renames are happening in other activities alongside this.

The viewer activity currently works as follows. `getCacheFile` builds a File under the external storage directory in a "/pdf/" folder, named via `getFileName(url)`, logs it and returns it. That object is called `temPPath`, which reads like a temporary path, though the method comment describes it as the cache file. When opening, the code derives the extension with `getFileType(fileName)` and stores it in a variable called `preOpen`. It then calls `mTbsReaderView.preOpen(preOpen, false)`, where the variable shares the method's name and hides that it is just a file type. `getFileType` itself uses `str` for an empty default that becomes the substring after the last dot.

I'm only renaming local variables: `cacheFile`, `fileType` and `type`. I'm not restructuring anything. The early returns in `getFileType` stay as they are: an empty or null path returns the empty string, and a `lastIndexOf` result of -1 or less also returns it. So do the log messages, including the literal "paramString" text, since someone may search logs for it. The `preOpen(…, false)` call and the `openResult` check are unchanged.

None of these names leave their methods, so nothing else in this file needs updating. The other activities get the same treatment independently. To check, it should be enough to confirm the file compiles and that `getFileType` still returns "" for an empty path and for a name without a dot, and the text after the last dot otherwise. Opening a .docx or .doc agreement should still reach `openFile`.